When one of a language's resource files is missing or unreadable, that language still appears in the language menu, and picking it fails later. Missing files should leave their language out, and the menu should list only the languages that can be loaded. Several resource loads (maps, game data, image archives) also assume a single read returns every byte requested. Those loads should get the full content. A failed save or load should not leave the record store in a state that blocks the next save. A music track that fails to start should still be stoppable.

The constructor scans five languages with four resource paths each. For every path it opens the stream and reads one byte inside a try whose catch is empty. After the inner loop it always appends j to languageOrder and increments languageCount. A missing file therefore throws, the exception is swallowed, and the language is still counted. The comment even says the intent is only to keep scanning. What I want is for a failure on any of a language's four files to drop that language. A labelled continue on the outer loop from the catch does that with the least change. It skips the append and moves on to the next j, so languageOrder stays packed and the bound of 5 still keeps the index in range. The probe streams are also never closed today, so I will hold the stream and close it after the read.

Several loaders use a bare read into a buffer and ignore the count it returns. An InputStream may legally return fewer bytes than asked. The map loader reads into a 1200-byte tmp with one call. loadGameData reads dataBuffer through a DataInputStream with read. The .idt image loader reads the header, offsets and image bytes with read, and moves with skip, which may also fall short. For loadGameData and the .idt path, readFully and skipBytes on a DataInputStream are the natural fix, because the data there must be complete. For the map I do not use readFully. The file can be shorter than 1200 bytes, and readFully would throw EOFException on a short file and skip the close that follows. Instead I loop on read(tmp, length, remaining) until the buffer is full or read returns 0 or -1.

One edge case: readFully now throws on a truncated Civ_Data or .idt where the old code carried on with a partly filled buffer. Both are inside existing catch blocks, so the failure is handled the same way as any other load error. skipBytes returns a count rather than throwing, so a skip past the end simply lands at the end, and the readFully that follows throws there.

The record store read and write methods close dataCiv only on the success path. If an exception comes partway through, the store stays open. The next save probably tries to delete and recreate it, which cannot work while the store is still open. I will close it in each catch, wrapped in its own try, because closeRecordStore can throw too, for example when the store never opened.

In the music code, audio = musicID is set only after realize and start succeed. A failure there leaves a created player in musicPlayers[musicID] that stopMusic does not know about. I move the assignment to just after createPlayer so that stopMusic closes that player as well. I still need to check that stopMusic tolerates a player that never reached the started state.

The test should pin the language change, because it is the behaviour users see. It renames one file of a language (Civ_Notice.it) and restarts the canvas, then checks that Español and Français are listed and Italiano is not. Pressing 5 should leave screenState at 1, since only four entries remain. Pressing 4 should give languageIndex 4, showing that menu positions map through languageOrder to the real language. The test then waits for the French menu to show "Jouer". The file must be renamed back in a finally so that other tests are unaffected.